Live stream cards in a recycled list show stale state. When a card's live status is missing, the title badge keeps whatever text and style the previous item in that view had. Rebinding a card can also leave an older refresh ticker running alongside the new one. Cards should always show a consistent badge and refresh on one schedule.

When LiveCardItem binds, it creates a fresh tickerChannel with a 60 s initial delay and a 120 s period. It never cancels the channel that a previous bind assigned. On a recycled view the old ticker keeps firing, so refreshes double up and stop following the 240 s cadence described in the comment. The fix is to cancel any existing tickerChannel before replacing it. The safe call covers the first bind, when nothing exists yet. I also need to check whether other places, such as unbind or detach, already cancel the channel.

In the status `when`, the null branch does nothing, so liveTitle keeps the text, colour and background from the last card that used the view. I'll have it set all three explicitly: the live_stream_live string, red_500 text and the red_rounded_outline_button background. A test should bind a card with a non-null status and then a null one, and check all three properties. It should also confirm that rebinding leaves only one active ticker.